The Excel writers still cast the entries of router.getToPath().getSections() to PathSection before calling getName(), and Dax casts doc.clone() to JSONObject. Now that these calls carry their element types, the casts are redundant noise. Remove them so that column-name lookups read cleanly and behave exactly as before.

In the Excel writer, when sliceKey is set and sliceIndex is still -1, the loop walks the router's to-path sections. It casts each one to PathSection only to call getName() and compare the result with sliceKey. OneExcelCopy does the same cast for the first section when it fills in the heading cell and pipeHeadings. Dax casts the result of doc.clone() to JSONObject. These casts probably date from when getSections() and clone() returned raw or Object types. Since the element type is now known, the compiler no longer needs them, and dropping them also makes the PathSection imports unused.

The fix is simply to delete the casts and the now-unused imports. Behaviour does not change: the same getName() values are compared with sliceKey, and sliceIndex is still set from currentRowData.cells.size(). A quick check is that the module compiles with no unchecked or cast warnings at these sites and that sliced Excel output stays the same.